The view-model factories, including the favourite-team tab factory, are bound to the androidx.hilt lifecycle assisted-factory interface. We want every factory to implement the project's own view-model creation contract instead, so the codebase no longer depends on that androidx.hilt lifecycle interface.

FavoriteTeamTabViewModelFactory currently implements androidx.hilt.lifecycle.ViewModelAssistedFactory<FavoriteTeamTabViewModel>, written fully qualified in the implements clause. It holds providers for FavoriteRepository, FavoriteListMapper and IndexableItemMapper, plus a fourth per its comment, and asks each of them again on every call, so sharing depends on how those providers are scoped. The same migration is happening across the other factories: FavoritePlayerTabViewModelCreator, HomeNewsViewModelFactory, CommentsViewModelFactory and more now point at viewmodel.hilt.ViewModelCreator. I keep this file's fully qualified style rather than adding an import, matching how FavoritePlayerTabViewModelCreator does it.

Several of the other factories also rename their override from a to create, so I need to check that this class's method matches the new interface's method name and still carries @Override. The class comment still says "each call to a", which probably goes stale and deserves a look. The construction logic itself should stay unchanged. A test should confirm that each create call returns a new FavoriteTeamTabViewModel and calls get() on every provider each time.